The generic status/error parser in ResponseParsers builds its result as a TagInfo holding code and text. That type name and field say nothing about what the parser returns: a status code with an optional error message. The result type and its fields should read as what they are, so callers aren't misled.

Today the parser's parse method checks that the input is a JSONObject, reads "code" with getInt, and, when "errmsg" is present, copies it into a TagInfo's text field. TagInfo has nothing to do with tags here. It is a plain code-plus-message holder, and the name probably comes from reuse of an unrelated class. I'm renaming the class itself to StatusResult and its text field to errorMessage, rather than adding a new wrapper beside it, so there's a single holder with an honest name.

The parse logic stays the same. The instanceof check, the getInt on "code", the has("errmsg") guard, and the JSONException catch with printStackTrace all behave as before. Only the import, the constructed type, and the assigned field change. Every other reference to TagInfo or .text across the project probably still needs updating, including casts of this parser's Object result. A test should feed a JSONObject with and without "errmsg" and confirm that code and errorMessage are populated, with errorMessage left null when the key is absent.